Fetching the full permit info from the permit details screen can fail or misbehave. The request's result is handled on whatever thread the network call finishes on, not the main thread, so the screen may not refresh correctly. The result should land safely on the UI thread.

Right now getFullPermitInfoAsync in PermitDetailsFragmentPresenterImpl subscribes straight to permitUseCase.retrievePermitInfoAsync. Nothing in this chain picks which thread the work or the callbacks run on. The success branch stores the fresh info and then emits an update so getPermitInfo sees it, which probably ends up touching views. If the use case does not set schedulers itself, the call either runs on the caller's thread or calls back on a background one. Either is wrong for a fragment presenter.

The project already has an applySchedulers helper in utilities, so I'll compose it into the chain rather than write subscribeOn/observeOn by hand. That keeps this presenter matching the usual convention. I should check whether retrievePermitInfoAsync already applies schedulers, so they aren't doubled up in a confusing way. A test should confirm that the success and error handlers run on the main scheduler, with RxJava scheduler hooks set to trampoline.